The application-wide event bus accessor on CoreApplication is being renamed from getBus() to getEventBus(). CoreEventBus and the other places that post or register through the shared bus still call the old name. They need to follow the rename so the project builds and every component keeps sharing one bus.

CoreEventBus implements EventBus2. Its register2, unregister2 and post2 each forward straight to CoreApplication.getBus(), so every instance shares the single application-wide bus. With the accessor now called getEventBus(), these calls and the Javadoc that names the accessor are out of date. The fix is to point all three methods and the comment at the new name. Their behaviour does not change: the same bus still receives register, unregister and post. I could keep a deprecated getBus() alias on CoreApplication to save touching every caller. I would rather not keep two names for the same thing, so I am updating the callers directly.

Other callers have to change too. That includes GeoInfoService, SearchDelegateBase, CloseableRealmCallback, InfoPageLauncher, WriteReviewController, PropositionEventPoster, WriteReviewButton, GalleryFragment and the search delegates. A project-wide search for getBus() should confirm nothing is missed, and the build will catch any leftover. A test should check that posting through CoreEventBus reaches a handler registered on CoreApplication.getEventBus(), and that after unregister2 that handler no longer receives the event.